Several test classes each carry their own copy of the password-login setup and a polling wait helper, and the copies have drifted apart, for example in how long they wait. The tests should share one login helper and one wait helper, so behaviour is consistent and fixes land in one place.

AccountTestBase already has static login(phone, password) and waitFor(BooleanSupplier) helpers. Its waitFor polls for up to 10 seconds and fails with "timed out". Both helpers are package-private, so classes in other packages (feature.tft, feature.lol, service) cannot use them. TFTTest and LOLTest each build a LoginByPasswordApi by hand and define their own waitFor. One loops 300 times and the other 400, both with 20 ms sleeps and main-looper idling. BoostTest has an instance login method. Making the two base helpers public lets these classes import them statically and drop their copies, instead of extracting a new utility class.

One thing to check: the local copies idle the main looper on each pass. I still need to confirm that the shared waitFor drives the looper the same way, or the TFT and LOL waits could time out. The TFT and LOL copies also set rememberMe to true and the shared login does not; that needs a look too. In BoostTest, assertions on the notification and action text become awaits. The existing tests, passing under the shared helpers, are the check.